The category pager adapter subclasses `n` from androidx.fragment.app and overrides methods named `e`, `g` and `u`. These names are unclear and probably do not line up with the real pager adapter API. It should build against the actual library so the pager can get its page count, tab titles and page fragments.

Right now `CategoryPagerAdapter` extends a class called `n` and marks `e()`, `g(int)` and `u(int)` with @Override. The bodies are right: `e()` returns `titles.size()`, `g()` returns the title at the given position, and `u()` builds a `TemplateListFragment` from `fragmentsByTitle.get(titles.get(position))`. The problem is the names, not the logic. If they don't match what the androidx library declares, the @Override annotations fail to compile, or the pager never calls these methods. I'll make it extend `FragmentPagerAdapter` and use the standard names `getCount`, `getPageTitle` and `getItem`, keeping every body exactly as it is.

The constructor's super call still needs a look against the `FragmentPagerAdapter` constructors this library version offers. Any code elsewhere that calls `e`, `g` or `u` on this adapter directly also has to switch to the new names. A test should check three things for a small list of titles: `getCount` equals the number of titles, `getPageTitle(i)` returns the i-th title, and `getItem(i)` returns a `TemplateListFragment`.